On the sub-lesson and file-card screen, two things misbehave. After choosing "delete" from the menu, the selection mode that starts cannot be ended from code later, for example once the deletion is done. Also, confirming the rename dialog, or the other text dialog that acts on the current lesson, applies the change but leaves the dialog open. The user expects both dialogs to close on confirmation.

In the options menu handler, `delete_sublesson` calls `view?.startActionMode(this)` and drops the result. The fragment therefore never holds the `ActionMode` it started, and nothing can call `finish()` on it later. It probably has an `actionMode` field for that purpose, since the new `CategoryFragment` keeps one. I'll store the return value in `actionMode` rather than re-create the mode some other way. That keeps the nullable result intact when `view` is null.

Both text dialogs go through `setShowListenerForEditText`. Their confirm callbacks run `shareViewModel.renameLesson(...)` or the second action, the one using `SubLessonFilecardFragmentArgs.fromBundle(it).lessonId`, and then return, so the `AlertDialog` stays up. The simplest fix is to call `alertDialog.dismiss()` at the end of each callback, after the view model call. Whether the helper itself should dismiss still needs a look, because other screens use it too. Separately, the data adapter is to expose `hasOwnContentInCommercial` as a settable property, so the feature check assigns it instead of calling `setHasOwnContentInCommercial`. A Robolectric screen test should confirm three things: each dialog is gone after confirming, the rename reaches the database, and the delete action mode can be finished once it has started.